The gallery view doesn't measure itself or its children at the size set in its RelativeLayout layout params. Items come out wrongly sized and the gallery's own dimensions are off. Children and the gallery should be measured exactly at the configured width and height.

In the measure pass of N2GGallery, I build width and height specs from the RelativeLayout.LayoutParams and then, going by the existing comment, use them to measure both the children and the gallery itself. The calls to MeasureSpec.makeMeasureSpec have their arguments swapped. The mode constant MeasureSpec.EXACTLY is passed as the size, and param.width or param.height is passed as the mode. Because makeMeasureSpec masks each part, the resulting spec carries a nonsense size and whatever mode bits the pixel value happens to land on. That explains the wrong dimensions.

The fix is to put the size first and MeasureSpec.EXACTLY second. That matches the API and keeps the exact-size intent. I'm not changing the approach of deriving the specs from layout params, so the cast to RelativeLayout.LayoutParams and its parent requirement stay as they are. One edge case is width or height set to MATCH_PARENT or WRAP_CONTENT. Those are negative values, so they still won't make a sensible exact spec, and I should probably check how that case is meant to behave. A test should lay out the gallery with fixed pixel params and assert that the measured width and height of the gallery and each child equal those values.